The settings screen code no longer compiles because the observer type it imports from the devices fragments package is now called `ViewUpdateObserver`. The screen needs to build and keep working without renaming every use of the observer in this file.

This file imports `SettingsViewObserver` from `com.garmin.android.apps.golf.ui.fragments.devices`. The type there is probably now named `ViewUpdateObserver`, so the import no longer resolves. Any place in the file that uses `SettingsViewObserver` then fails to compile. I need to confirm the new name and package in the devices fragments package first. I also want to check that the old name is not still kept there as a typealias. If it were, the import would already resolve.

I plan to import `ViewUpdateObserver` under the alias `SettingsViewObserver`. That keeps the fix to a single line. Every existing use in the file stays as it is, and the local name still reads as settings-specific. Renaming each use is cleaner but touches more code, and this file changes nothing else. Kotlin import aliases are purely compile-time, so behaviour does not change. A successful build plus the existing settings-screen tests should be enough to confirm the fix. I should also search for other files that still import the old name.